The Security wire model in the timesheet ktor response package does not compile against the real kotlinx.serialization and Kotlin runtime libraries. It refers to types and helpers under packages that don't resolve, such as encoding.*, internal.*, kotlinx.coroutines.b_2 and runtime.CoroutineUtils. The sibling response models are in the same state. I want Security to use the real library classes so that it builds and behaves as a normal serializable model with one required boolean, create. A missing create key should still fail decoding with the library's standard missing-field error.

Security is a hand-written generated-style serializable model with one boolean property, create. The synthetic constructor checks bit 0 of seenMask. If that bit is not set, it calls b_2.G(seenMask, 1, descriptor) and then throws null as a fallback. The Companion has an overload that takes a CoroutineUtils marker. The $serializer's typeParametersSerializers returns SerializerArrays.EMPTY_SERIALIZER_ARRAY. None of these resolve to real library API, and neither do the bare encoding.* and internal.* imports. So the file cannot build against kotlinx.serialization.

The fix is to point every reference at the actual runtime symbols:
- CompositeDecoder and CompositeEncoder move under kotlinx.serialization.encoding.
- BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor move under kotlinx.serialization.internal.
- The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same mask, the same expected value 1, and the same descriptor.
- The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker.
- The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I considered keeping thin shim classes with the odd names. I'm not doing that, because the sibling models (RemoteResponse, ProjectResponseSummary, ProjectResponse) are being moved to the same real imports, and staying uniform avoids maintaining a fake layer. The throw null after the call stays as it is, since the library function always throws.

Nothing about behavior should change. The required-field check, the comments and the Companion overloads keep their shape. Other files in the package still need to be checked for leftover references to b_2, Checks, CoroutineUtils or SerializerArrays.

Tests should pin down the following:
- Decoding JSON with create present yields the right value.
- Decoding without create throws a MissingFieldException naming create.
- typeParametersSerializers returns an empty array.
- A round-trip encode and decode preserves create.